The two seek bar listeners in MainActivity that control particle emission rate and particle size are hard to read. Their callback parameter is called `b`, and the computed gain value is called `f`, so a reader has to work out what each one means. I'd like both listeners to use descriptive names for the "changed by the user" flag and for the gain value. Nothing should change in behaviour: the same floor, the same early returns, the same emitter calls and the same saved settings. This is only to make the code easier to maintain.

In `particleNumberBar` and `particleSizeBar`, `onProgressChanged` takes a boolean named `b`. The method only acts when that flag is true, so it only responds to user input. Progress is divided by 10.0F into a float `f`, and anything at or below 0.2F is raised to 0.2F. The method returns early if `particleEffect` is null or if the intermediate checks that follow fail. Otherwise it loops over `particleEmitterNames` and calls `setEmitterRateGain` or `setEmitterParticleSizeGain` on `particleSystemContext`. It then stores the value in `beautySettings.scaleX` or `scaleY` and resets `removeDialogTimerCounter`. The logic is fine. The names just hide what the values are, and the comment about the 0.2 floor has to explain a variable called `f`.

I'm going to rename `b` to `fromUser`, which matches the meaning of the platform callback, and `f` to `gain`, which matches the emitter methods it is passed to. I'm only renaming, not pulling the shared clamp-and-apply logic into a helper, even though the two listeners are nearly identical. A helper would have to be parameterised on which emitter setter to call and which settings field to write. That is a structural change that deserves its own review, and this change should stay purely cosmetic. Both names are local, so nothing outside these anonymous classes needs to change. I still need to check that no other variable named `gain` or `fromUser` in the enclosing scope gets shadowed in a confusing way.

Behaviour has to stay identical. The floor check still uses `<=` against 0.2F. The order is still clamp first, then the null and early-return checks, then the store. A test, if one exists, should show that progress values 0 to 2 produce 0.2 and progress 25 produces 2.5. It should also show that nothing is written to `beautySettings` when `particleEffect` is null, and that programmatic progress changes are ignored.